The profile-editing screen still refers to unclear placeholder types: `min` is used as the annotation on the `onCreate` bundle, and `bxp.import__3().import__13(...)` loads the avatar. Readers can't tell what these do, and they don't match the standard library APIs the rest of the app is moving to. The screen should use the real nullability annotation and the real image-loading call, so the code is readable and keeps building alongside the other activities.

Today `EditMineInfoActivity` annotates the `onCreate` Bundle with `@min` and shows the teacher avatar in `showTeacherInfo` by calling `bxp.import__3().import__13(url, userPhotoView, LimiTeacherApplication.displayOptions)`. The names are unclear. The argument shape (URL, target view, display options) and the singleton-style accessor match Universal Image Loader's `ImageLoader.getInstance().displayImage`. The `min` annotation sits where `@Nullable` belongs, and other activities are moving `min` and `MaybeNull` to `android.support.annotation.Nullable` in the same way. So I replace both imports with the real ones and keep the call's arguments exactly as they are.

I'm not adding any wrapper. Every other screen is switching straight to the library types, such as Gson's `TypeToken` and the support annotations, so this one should match. One thing still needs a look: whether other places in the project still import `bxp` or `min`. If nothing does, those classes can go. A check here should confirm that the avatar still loads with `displayOptions` and that a null `savedInstanceState` is handled.